The test helper that simulates a finger's tap sends the touch down and the touch up back to back, without letting the main looper's clock move between them. The up event claims to come 50 ms later, but nothing scheduled in those 50 ms runs before it arrives, so a tap does not behave like a real one. The long-press helper already lets time pass while the finger is held. Taps should also let their stated hold time really elapse, and both gestures should be built the same way so they do not drift apart again.

Today `tap` works out the middle of the view in window coordinates, obtains an ACTION_DOWN at `now` and an ACTION_UP stamped `now + 50`, and dispatches both to the root view at once. Only afterwards does it idle the main looper for a second and call `settle()`. So the 50 ms exists only in the event timestamp: any delayed runnable the view posts on touch down, such as work tied to the tap timeout or pressed state, has not had its time come when the up arrives. `longPress` does it the other way: it touches at the top left plus one pixel, idles the looper a full second, then sends the up stamped with `SystemClock.uptimeMillis()`, and settles. The two helpers copy the same location and dispatch code and differ in exactly the ordering that matters.

I want one private routine that takes the view, an offset inside it and a hold time in milliseconds. It touches down at the window location plus the offset, idles the main looper for the hold time, sends the up stamped `now + ms`, then idles a second and settles. Since idling advances the clock, the up timestamp agrees with the looper time, which is what `longPress` got before from reading the clock. `tap` becomes a 50 ms hold at the middle, `longPress` a 1000 ms hold at (1, 1). One change in behaviour to be aware of: `longPress` now also idles a second after lifting before `settle()`, which probably only lets trailing callbacks finish but is worth keeping in mind for tests that check state right after a long press.

Tests that tap should still see their clicks land; a check worth having is that a view reacting to the press after the down, before the up, now sees that happen on a tap, and that long press still triggers its handler rather than a click.